The manager facade checks its parameters for null through an unclear helper, `o_2.f`, imported from `uc`. Every constructor argument and most method arguments go through it. Nobody reading the class can tell what that call does or what it throws without tracing into `uc`. I want these checks to use the standard Kotlin runtime parameter check, so the behaviour is obvious and matches every other Kotlin-compiled class. The same parameters should be checked and the same ones left unchecked. The explanatory comments should stay accurate.

Today each public entry point of TelmerexManagerImpl starts with calls of the form `o_2.f(value, "name")`, one per non-nullable parameter, and then forwards to one of the five managers. The constructor does the same for all five managers before any field is assigned. From its shape, a value plus the parameter's own name, and `"<this>"` used for the receiver-style check on `pushType`, the helper is probably a not-null parameter guard. Its name says nothing, though, and it lives in an unclear package. That is the whole problem: the intent is hidden behind an opaque dependency.

The fix I want is to call `Intrinsics.checkNotNullParameter` directly with the same arguments. The class already depends on the Kotlin runtime, since it imports `kotlin.NoWhenBranchMatchedException` and `kotlin.coroutines.Continuation`, so adding `kotlin.jvm.internal.Intrinsics` brings in no new library. I considered `Objects.requireNonNull` as an alternative. I prefer the Kotlin intrinsic because it keeps the exception type and message format that Kotlin callers of this interface expect. The message names the parameter, just as the string arguments here already do. With the intrinsic, the Java facade fails the same way a Kotlin-compiled implementation would. Whether `o_2.f` currently throws exactly the same thing still needs a look. If it differs, this change is where the observable behaviour shifts, and the tests should capture that on purpose.

The set of checked parameters must not change. `virtualKey` in `activateKeys` and `deactivateKeys` is deliberately forwarded without a check, and `enableDate` in `sendDataToPeripheral` also goes through unchecked. I keep both as they are and only reword the comments that mention `o_2.f`, so they name the new call. In `setPushToken`, `pushType` is checked twice, once as `"pushType"` and once as `"<this>"`. The second check is redundant, but it is harmless and I leave it alone. This is a rename of the guard, not a review of which guards exist.

Ordering matters in a few places and should stay intact. In the constructor, all five checks still run before any assignment. That means a null manager fails before a half-initialised object could exist. In `setPushToken`, both checks precede the `when` mapping. A null `pushType` should therefore fail on the parameter check, not with a NoWhenBranchMatchedException or an NPE from the switch.

Beyond this class, other parts of the project probably call `o_2.f` too. Those call sites need a search, and once nothing refers to the helper it may be removable. I won't assume that here. Any build configuration or keep rules that mention `uc.o_2` would also need checking.

For tests, I'd pin down four things. Passing null for each checked parameter throws before the target manager is invoked, and the message contains that parameter's name. A null `virtualKey` is still forwarded to `accessManager` untouched. A null `enableDate` still reaches `utilsManager`. Each valid call delegates to the right manager: `addKey` and `synchronizeBackend` to the backend manager, `confirmRegister`, `initRegister` and `logout` to the register manager, key activation and the message handler to the access manager, and `setPushToken` and `sendDataToPeripheral` to the utils manager. A constructor test with each manager null in turn covers the first-check ordering.